The history screen cannot be reached or driven the way the other screens are. Navigation code such as NavigationClickListener2 reads the session username and password from an activity and builds that activity's launch intent through its companion, but HistoryActivity has an empty companion and keeps those credentials private. The history list also sets its column count with a property form that needs checking, and it looks up its first card by an id that may not match the card layout. Opening history should work like opening favourites, and the first card should get focus.

Today HistoryActivity reads USERNAME and PASSWORD from the intent into private fields. Its companion object is empty, so callers must build the intent by hand and repeat the extra keys. NavigationClickListener2 calls factory methods on activity companions and reads activity.username and activity.password, and FavoritesActivity is being reshaped to match. I want history to fit that same pattern. I'll give the companion a newIntent that puts both extras under the keys onCreate already reads, plus createIntent as an alias, since callers use both names. I'll also drop private from username and password so navigation helpers can read them. The history reload is private as refreshHistory. I'll expose it as loadHistory and keep refreshHistory as the single implementation.

The grid sets its columns with rvHistory.numColumns = 5. I'll switch to an explicit setNumColumns(5) call and keep the value the same. Whether the property form resolves on VerticalGridView still needs a look. The focus lookup after posting searches the first item for R.id.card_container. The card layout the adapter inflates probably uses movie_card_container, so the lookup would return null and no card would take focus. I'll change the id, but I still need to confirm it against MovieStreamAdapter's item layout. A test should check that newIntent carries both extras, that onCreate reads them back, and that after a non-empty history loads, the first card holds focus.